The splash-screen completion handlers are coded against unclear short-named interfaces (a4.d_2 with a method d taking a4.i_2). They should use the standard Google Play services task listener API, so the code reads clearly and compiles against the real library.

SplashNavigator currently implements a4.d_2 and overrides d(a4.i_2). Whatever the task's result, it opens MainActivity and finishes the splash screen. The names are unclear, and they tie the class to a type the rest of the code is moving away from. The sibling handlers SplashLoginListener and SplashTopicListener are switching to OnCompleteListener<Void>. Their callers now pass these handlers to addOnCompleteListener on the task from FirebaseMessaging.getInstance().subscribeToTopic(...). So SplashNavigator has to be an OnCompleteListener<Void> too, or that call won't type-check.

The fix is to implement OnCompleteListener<Void> from com.google.android.gms.tasks and rename the callback to onComplete(Task<Void>). The switch on `which` and the navigation body stay as they are. I'm choosing Void because subscribeToTopic probably returns Task<Void>. A raw or wildcard type would only hide a mismatch. Any other place that constructs SplashNavigator, such as CallbackDispatcher, which imports it, still needs a check that it passes it to a matching task. A test should confirm that each `which` branch navigates the same way after the callback is renamed.